On the prize detail screen, the loading tip dialog stays up forever when fetching the prize detail or style fails, or when the apply-for-prize request fails. The user is stuck behind a spinner with no way forward. The dialog should close whenever either request finishes, whether it succeeds or fails, so the screen stays usable after a network or server error.

Right now `requestPrizeDetail` and `requestApplyPrize` call `hideLoadingTipDialog()` inside the `requestLifeScope` block. In the detail request the call sits after both awaits and just before the values are posted. In the apply request it runs after the success value is posted. When `await` throws, the block never reaches the hide call, and the dialog shown elsewhere stays on screen. I could put the hide call in an error callback in each method too, but then it sits in two places, and a cancelled coroutine could still skip both. `requestLifeScope` seems to be the shared helper in the base view model, so the cleanest fix is to let it take an `onFinally` action that it runs in a finally path. Then I pass `::hideLoadingTipDialog` and drop the inline calls.

That means the helper in the base class has to gain an `onFinally` parameter with a default value, so other callers still compile. It should probably run no matter how the block ends, including on cancellation. Because of that I'll need to check whether `hideLoadingTipDialog` is safe to call from that context. One ordering detail changes: in the success case of the detail request, the dialog used to close before the values were posted, and now it will likely close after. A test should pin down three things: failure of either request hides the dialog, success still posts detail before style, and success of the apply request still posts the empty string.